When two chat messages arrive close together from senders the app hasn't seen yet, the first message gets lost or ends up under the wrong sender. Muting private messages also goes wrong. It silences system notifications too. After a muted chat from an unknown sender, a later owner lookup from another screen is treated as finishing a chat.

Every chat message from a new sender should be stored under that sender's name, in order. Muting should affect chat notifications only. Unrelated owner lookups should store nothing. Opening a chat from such a message should still allow a reply.

Today a talk message whose sender has no stored group is parked in the single field `service.talkMsg`. The code then sets `awaitingHouseOwners` and `suppressNotification` and asks `CloudServiceClient` for the owner's account info. The GET_HOUSE_OWNERS branch later finishes the chat using whatever `talkMsg` holds at that moment. If a second unknown-sender message comes in before the answer, it overwrites `talkMsg` and fires a second lookup. The first answer then pairs the first owner's info with the second message, and the first message is gone. Once `awaitingHouseOwners` is cleared, the second answer is simply ignored.

I want a FIFO of waiting talk messages on the service, plus a rule of one lookup in flight at a time. An unknown-sender message is appended to the queue, and the lookup is issued only when it is the sole entry. When the owner answer arrives, the oldest entry becomes `talkMsg` and is finished as before. I considered keying pending messages by sender and firing parallel lookups. That would need the answer to carry the sender id reliably, and the branch currently relies only on the `awaitingHouseOwners` flag. Strict ordering is simpler and fits that design.

After finishing one message, I copy the rest of the queue, clear it, and feed each copy back through the service's `onMessage` path as RMSG_TALK_MESSAGE. A waiting message from the same sender now finds its group and is stored directly. A message from a still-unknown sender re-enters the queue and restarts the single lookup. Because `awaitingHouseOwners` is cleared before that loop, the re-dispatch sets it again correctly. I should check that `onMessage` runs the same switch as the broadcast path, including the final notification block with its `suppressNotification` handling.

The mute has two bugs. In the MSG branch the final block requires `!service.muted` for any notification. That silences system notifications when only private messages are meant to be muted. The condition should let non-talk types through. In the GET_HOUSE_OWNERS branch, `if (service.muted) return;` exits before `awaitingHouseOwners = false`. With the queue change, that early return would also skip the re-dispatch. While muted, the flag therefore stays set, and the next owner answer (for example one the order screen requests) is treated as completing a chat and stores a group again. I'll turn the early return into a guard around the notify call, so the flag reset and queue drain always run.

There is a related gap in `ChatActivity`. When it is opened from a talk message whose sender still has no stored group, it keeps `group` null and can't send a reply. It should build a fresh `MsgGroup` with the sender id and empty name and avatar, so the reply can still be sent. That group is probably saved on send.

Tests should push two muted talk broadcasts from two unknown senders. They should then check that both groups end up stored with the right owner names, that the first message content lands under its own sender, and that no notification appears. A further owner lookup for one of those senders must leave the group count unchanged. A system notification pushed while private messages are muted must still show its ticker text. Opening `ChatActivity` with a talk extra for a sender with no stored conversation and sending a reply should add one row and leave a stored group for that sender.